Visibility calls across the app pass bare integers, such as 0 for visible, 8 for gone and 4 for invisible, instead of the named View constants. This is hard to read and easy to get wrong, so comments are needed to explain the numbers. Every such call should use the named constant, with no change in behaviour.

In the custom dialog, setNegativeButton, setPositiveButton and setNeutralButton each set the button's text, call setVisibility(0) so the button appears, and attach a listener. The 0 is View.VISIBLE, and a comment exists only to say so. The same bare numbers show up in other classes: the answer toggle, the empty-view logic, the edit-mode checkbox and bottom bar, the web progress bars, the slide controls and the album adapter. I'll swap each setVisibility literal for View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so behaviour doesn't change, and no test beyond the existing ones seems needed. A quick check that the dialogs still show their buttons is enough.

Files that don't yet import android.view.View, like the WebChromeClient subclasses and PptPageHandler, need that import. The dialog file probably has it already through its listeners, but I should confirm it compiles. I'm changing only setVisibility arguments here. The getVisibility() == 8, == 4 and == 0 comparisons stay as they are.